The popup screen that opens an item's link passes bare integers where Android expects intent and pending-intent flags. Readers cannot tell what these numbers mean without looking them up. The code should say which flags it sets, and the popup should behave exactly as it does now.

Right now `PopupActivity` passes 268435456 in two places. One is the flags argument of `PendingIntent.getActivity` when building the intent that opens the popup with its "url" extra. The other is `setFlags` on the VIEW intent that `onDialogCompleted` starts when the user accepts. That number is 0x10000000, and it means different things in the two APIs. For a pending intent it is `PendingIntent.FLAG_CANCEL_CURRENT`. For an activity intent it is `Intent.FLAG_ACTIVITY_NEW_TASK`. Seeing the same literal twice wrongly suggests it is one setting. I'll use the matching named constant at each call.

Those constants equal the literal, so nothing changes at runtime. I won't pick a different flag here. `FLAG_UPDATE_CURRENT`, as the widget's broadcast intents use, would stop a new popup intent from cancelling the previous one, and that changes behaviour. The same cleanup goes into the widget app, the layout wrapper and the receiver. A test should check that each constant equals 0x10000000. It should also check that accepting the dialog still starts the VIEW intent for the stored url and then finishes the activity.